The callback interfaces around note syncing and token refresh name their methods inconsistently. The token-refresh callback reports success through a method called onReady, while other listeners use their own words for the same outcome. Every implementer of that callback should override onSuccess instead, so the success path reads the same across the code and is easier to follow.

In this presenter, each onTokenInvalid handler calls LoginHelper.refreshAccessToken with an anonymous ApiCallback and overrides onReady to repeat the request that failed. Depending on the site, that is syncAddNote or syncUpdateNote. At the first site the handler also dismisses the load-wait indicator before retrying, and the retried call's own callbacks dismiss it again. Once the ApiCallback method is renamed to onSuccess, every @Override onReady here stops compiling. So I rename the overrides in place and leave their bodies and the surrounding onTokenInvalid handlers as they are.

I could keep onReady as a deprecated default that forwards to onSuccess. That would leave two names for one event, which is the inconsistency this work is meant to remove, so I do a clean rename. Other implementers of ApiCallback across the project need the same edit, and so do the related listener renames. Those are probably all compile-time breaks, so the build should catch any I miss. A test should check that a successful token refresh still triggers exactly one retry of the original call, and that the first site still dismisses the indicator before retrying.